When editing an existing meeting, the form shows the account, service, undertaking and participating units but forgets their ids and names. Saving without re-picking each unit can drop or blank those assignments. Editing should keep the meeting's existing units unless the user changes them.

When the form loads an existing meeting, it fills the visible fields from data.getModel(). That includes undertakerOrganName and participantsName in the text views. It never sets the fields that probably feed the save request: mAccountOrganId/Name, mServiceOrganId/Name, mUndertakeUnitId/Name and mJoinUnitId/Name. Those most likely get values only when the user picks a unit in a selector. So the screen looks correct but the save carries empty unit data. The fix is to seed all eight fields from the model right where the text views are filled, wrapped in ValidateUtil.isNull like the surrounding lines. I'd rather do that than make the save path read back from the text views, because the views hold names and not ids.

The undertaking unit's id has no field in MeetingEditDetailBean yet, so I add undertakerOrgan next to undertakerOrganName. serviceOrganId is typed Object, and a cast to String fails if the server ever sends a number there. That type still needs a look. A test should open an existing meeting for editing and save it without touching any unit. It should then check that the original ids and names are in the request.